The parameter of addTo in QuotesRequest is called diff, and so is its comment. But the object passed in is the base that the current delta is merged onto. The name inverts the roles, so readers misread which value wins. It should be named for what it is, consistent with the sibling diffable classes.

Right now, QuotesRequest.addTo takes a DiffableObject named diffObj and casts it to a local called diff. It merges instrument through TransferObjects.merge. For minichartAggrPeriod and dummy it keeps this object's value when that value is non-null and otherwise takes the other object's. Since this object is the delta and the argument is what it gets applied onto, calling the argument "diff" is backwards. The comment saying a present value "takes precedence over the diff's" repeats the confusion. Quote, MiniChartSettings, QuotesSubscription and ChartsSubscription are getting the same treatment, so I'll follow their naming: baseObj for the parameter and base for the cast local.

This is purely a rename. The merge call and both null-preference expressions stay as they are, so behaviour doesn't change, and I'll reword the comment to say "base's". The other diffable classes in the package probably need the same pass for consistency. No new test is needed beyond any existing round-trip of subtractFrom followed by addTo, which should still restore the original request.